The delete-profile screen does not build against the real Hilt and AndroidX libraries. Its imports point at packages with unclear short names (Eh, G6, Km, Mm, Vk, e, f), and its component wiring calls members that those libraries do not have. The wiring covers how the view-model holder is fetched, given creation extras and cleared, and how the default view-model factory is supplied. The screen should compile and inject like its sibling activities, so that ProfileViewModel comes from Hilt and the delete flow works. Its behaviour should stay the same: the same extras handling on create, the same cleanup on destroy, and the same UI.

Today DeleteProfileActivity builds its Hilt glue by hand. In onCreate, when the application is a GeneratedComponentManager, it gets a holder by calling componentManager().createViewModelComponent(). If the holder reports isInvalid(), it assigns defaultViewModelCreationExtras to an extras property. In onDestroy it nulls that property again. It also overrides getDefaultViewModelProviderFactory() as a function and wraps the result through DefaultViewModelFactories.wrap. Apart from the isInvalid() check, none of this matches the library surface. The holder type is SavedStateHandleHolder and is reached through savedStateHandleHolder. Its extras are set with setExtras and released with clear(). The factory helper is getActivityFactory. In Kotlin, ComponentActivity exposes defaultViewModelProviderFactory as a property, so the override has to be a val with a getter that calls super.defaultViewModelProviderFactory.

I point the imports at the real packages: the dagger.hilt internal managers, androidx.activity, androidx.activity.compose.setContent, and app.account.ProfileViewModel. I could rename ComponentHolder and IAmCommon everywhere in the body. Instead I import them as aliases of SavedStateHandleHolder and AppBridge, which keeps the rest of the class unchanged and makes a silent logic change less likely. The injected flag becomes a @JvmField var rather than private, because ActivityContextInjector probably reads and sets that field directly. It should match how CreateProfileActivity, ClaimDataActivity and BrimeVioActivity declare it. EkaTheme is probably what the setContent body wraps its UI in, so it needs importing. That still needs a look in the body.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, no holder is fetched. Extras are set only while the holder is invalid. onDestroy still guards against a null holder before clearing it. The sibling activities already have the same treatment, and other screens that use the same glue are worth checking too. A test should launch the activity under Hilt and check that ProfileViewModel resolves through the Hilt factory. It should also check that the holder receives extras on create and is cleared on destroy.